The setup banner in the jukebox screens still reads its dismissed state through the old preference helper and its flow. Other code now uses the settings store. The banner should read and compare the dismissed value the same way, so it keeps hiding and reappearing exactly as it does today.

Right now the banner composable gets `dismissed` by calling `Prefs.remember(PrefKeys.setupBannerDismissed, null, composer, 0, 2)`, which gives a `PrefState`. It then compares `missing` against `dismissed.flow.getValue()`. The banner is visible only when the player is not reachable, `missing` is non-empty, and `missing` differs from the stored dismissed value. I want to switch to `SettingsStore.rememberSetting` with the same key and arguments, which returns a `SettingState`, and read `state.getValue()` from it. This is a direct swap, not a wrapper or adapter around the old `PrefState`, so the call site moves onto the new store.

The condition itself stays the same. If nothing has been dismissed yet, the value is probably null, `missing.equals(null)` is false, and the banner shows. I still need to confirm that `rememberSetting` keeps the same argument meanings and also initialises to null. A test should check two things. After dismissal, the banner stays hidden while the same set of services is still unlinked. When that set changes, the banner appears again.